The server analysis list dialog, reached from the open dialog, lists the analyses stored on the server. The user can pick one to open, but cannot remove an analysis from that list. Old or failed core-genome and DomClust runs pile up on the server, and the client gives no way to clean them up. I want to select an analysis in this dialog and delete it from the server, with a confirmation first and progress shown while it runs. Once the server has deleted it, the analysis should disappear from the list without reopening the dialog.

Today the dialog lays out a label, a scroll pane holding analysisTable (backed by AnalysisTableModel), and the button panel from AbstractApplyDialog at grid row 2. The table model has only setServerAnalysisList, which swaps in the whole list and fires fireTableDataChanged. It has no way to remove one entry, and the dialog has no control that talks to the server about a single analysis. Deletion needs three things: a UI trigger, a request to the server, and a local update of the list.

For the trigger I'm adding a "Delete" JButton in its own grid row, anchored EAST, and moving the button panel down to row 3. I'm putting it there rather than in the apply/close panel because that panel belongs to the base class and carries the dialog's commit semantics, and deletion is a separate action. I register the dialog itself as the listener, as the other AbstractApplyDialog subclasses do, and override actionPerformed. It calls super.actionPerformed first so Apply/Close keep working, then checks whether the source is deleteButton.

For the server request I reuse the threaded executers rather than calling the server inline on the event thread. An analysis is either a core-genome one or a DomClust one. ProjectAnalysisType.isCore on analysis.getAnalysisType() decides which: CoreGenomeDeleteRequestExecuter with a cast to CoreGenomeAnalysis, otherwise DomClustDeleteRequestExecuter with a cast to DomClustAnalysis. Both are treated as AbstractThreadProcess so I can hand them to ProgressDialog.executeProgress with the message "Delete analysis on server...". The casts assume that the concrete ServerAnalysis objects in the list really are those subtypes according to their type. I should still check that the list loader builds them that way, or a ClassCastException will surface here.

The local removal goes in a Runnable passed to setAfterRunnable, which calls a new removeServerAnalysis on the table model. That method removes the object from the backing list and fires fireTableDataChanged. I'm deliberately not re-fetching the list from the server: that would cost a second round trip, and the after-runnable already holds the selected analysis, so I know which object is gone. I still need to confirm that AbstractThreadProcess runs the after-runnable only on success. If it also runs after a failure, the row would vanish while the analysis still exists on the server. Whether it runs on the Swing thread also matters for calling fireTableDataChanged, so that needs a look too.

Edge cases: with no row selected, getSelectedServerAnalysis returns null, and I show "Select an analysis." and stop. If the user declines the showConfirmMessage prompt, nothing happens. The prompt includes the analysis name so the user can see what will be deleted. The list held by the model may be the caller's list, since setServerAnalysisList keeps the reference it is given when non-null. Removing from it mutates that list, which is probably fine, but an unmodifiable list would throw. The executers' constructors take the dialog as owner, so they need to accept a dialog here.

A test should cover these cases. With nothing selected, no request is made. A declined confirmation sends no request. A core analysis goes to the core-genome executer and a DomClust analysis to the DomClust one. After a successful run the row count drops by one and the remaining rows keep their order. Apply and Close behave as before the Delete button was added.